Several test classes each carry their own copy of the loop that advances the Robolectric main looper until a condition holds, and the copies use different step sizes and limits. One shared helper is wanted so async tests wait the same way, and so future tests reuse it rather than adding another copy.

CommonUtilsTest has a private static waitFor(BooleanSupplier). It makes up to 200 passes, and on each pass it idles the main looper 50 ms and sleeps 25 ms, stopping early once the condition is true. EndingDialogTest has its own inline loop in next(): up to 100 passes of 100 ms idle plus a 20 ms sleep. TestServer is already the common fixture the tests share, and it already holds the looper-driven wait for a request path. So it is the natural home for a public static waitFor. I am not making a new utility class for it.

I move the CommonUtilsTest version into TestServer unchanged and statically import it there, which also lets me drop the BooleanSupplier import. EndingDialogTest's next() then calls TestServer.waitFor(() -> !events.isEmpty()). That changes its stepping to 50 ms and 200 passes. Its simulated-clock budget stays 10 s, but the real sleep time goes up. TestServer needs the BooleanSupplier import. It probably also needs Looper and shadowOf imports, which I still need to check. Existing tests should pass as before.